The job tests each carry their own private copy of the same recursive helper, which finds the view under a root whose text matches a given string. PersonalAchievementsJobTest and ApproveListJobTest both define it. This duplication means a fix or behaviour change has to be made in several places. The tests should share one implementation, and their behaviour should stay exactly the same.

In PersonalAchievementsJobTest, a private static withText(View, String) walks the hierarchy depth-first. It returns the root if it is a TextView whose text equals the target. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null. ApproveListJobTest holds a copy of the same method. I am moving the helper into a shared Views class under com.prinotra.cases and replacing the local methods with calls to Views.withText. I could make it a base-class method, but these tests have no common parent that I want to tie them to, and a static utility is the lighter choice.

The shared version has to keep the exact semantics. That means exact string equality on getText().toString(), the first match in child order, the root itself as a possible match, and null when nothing matches. ApproveListJobTest relies on the null result to filter RecyclerView rows. I update the call sites in both tests, the decor-view lookup for "张明" here and the tab and popup-row lookups there. After this, the View, TextView and ViewGroup imports in this file may be unused, so I should check them. No new test is needed. The existing job tests should pass unchanged, and that confirms the lookup behaves as before.